In the sticker component implementation, the field holding the shared presenter provider has a vague name, `baseProvider`, which says nothing about what it supplies. Readers have to trace its initialization to learn that it yields the `StickerPresenter`. The field should be named for what it provides, and behavior must stay exactly the same.

The component keeps one field of type Provider<StickerPresenter>. The constructor wraps AddStickerModuleFactory.create(module) in DoubleCheck.provider, so every bound controller gets the same lazily created presenter. injectComponent then hands that presenter to PresenterInjector.setPresenter, and only after that pulls the activity and the other values from CoverEditDependencies. The trouble is the name "baseProvider". It hints at some base or parent provider, while the type and its use show it is simply the presenter provider. I am renaming it to presenterProvider. I'm not adding a comment to explain the old name, because a name that describes itself is clearer than one that needs explaining.

The field is private, so the only places it appears are the declaration, the assignment in the constructor and the read in injectComponent, and all three change together. The DoubleCheck wrapping, the injection order and the null-check messages stay as they are. No test has to change.